The invoice database class does not build against the real Room and SQLite support libraries. It imports two classes from a package called unnamed, aB and tW. It uses them as the migration and database types and calls single-letter methods such as K, e and c where Room's own API is expected. The same problem runs through the other database classes and the generated ClientDatabase_Impl. I want the invoice database to compile against the actual androidx Room API while keeping its current behaviour. That behaviour covers the 10→12 and 12→13 column migrations, the destructive-migration fallback, main-thread queries and the callback.

Today InvoiceDatabase builds its singleton with Room.databaseBuilder. The chain calls e(), then addCallback, then c(), then addMigrations with two migrations. The migrations are anonymous subclasses of aB. Their migrate methods take a tW and call K with an ALTER TABLE statement. One adds creation_date as a nullable INTEGER, and the other adds is_new_rounding_calculation as a nullable INTEGER. The callback overrides onCreate and onOpen with a tW parameter. Because aB and tW are not Room types, the overrides do not match Migration.migrate or Callback's SupportSQLiteDatabase signatures. The builder calls e() and c() are also not methods Room exposes.

The way to fix it is to point each unclear name at the real API it is standing in for, keeping the same call order and arguments. aB becomes Migration and tW becomes SupportSQLiteDatabase. K is the SQL execution call, so it becomes execSQL. The neighbouring files make the mapping for the builder clear: the same e()/c() sequence appears around the callback registration in ItemsDatabase, BusinessDatabase and EstimateDatabase, and in EstimateDatabase it sits next to addCallback and build. There, e() is fallbackToDestructiveMigration and c() is allowMainThreadQueries. I keep both flags rather than dropping them, because removing them would change behaviour. Without the fallback, a version that has no registered migration would crash instead of being rebuilt, and without main-thread queries, existing callers on the UI thread would throw. The SQL strings and version numbers stay exactly as they are, so upgrades from 10 and 12 still land on 13 with nullable columns.

The other database classes and ClientDatabase_Impl get the same renaming, as do its config fields context, name and sqliteOpenHelperFactory. A test should open a version-10 database, run the migrations and check that both columns exist as nullable INTEGER. It should also check that Room's schema validation passes at version 13. A version with no migration path should still fall back to a destructive rebuild.